Callers elsewhere in the app have no single, named way to ask the SMS reading service to do its jobs. Those jobs are to read only newly arrived SMS, to rescan the provider from a timestamp, and to resume reading after a profile restore. Each caller builds its own intent or calls the app class directly, which is easy to get wrong and hard to keep consistent.

Today WalnutService has no static entry points of its own. A caller that wants it to read new SMS has to build an Intent itself with the action "walnut.service.NEW_DATA" and call startService. A full or partial re-read goes through WalnutApp.startServiceToReadData with a mode of 1, a timestamp and a continue-from-restore flag. I want static helpers on the service so the service owns these details. A new-data start wraps the intent and action string. A rescan passes the timestamp (where -1 means all) and the restore flag straight through. A restore resume passes the timestamp only when isStart is true, and otherwise -1L, always with continueFromRestore set to true. That matches the existing paths and adds no second mechanism.

The Context argument goes unused by the two helpers that delegate to WalnutApp. I still accept it so all three helpers take a Context as their first argument. Next I need to move the existing call sites, probably in the home screen and the restore flow, over to these helpers. A test should check the action string and the timestamp choice for both values of isStart.